The shared view helper in `galvavik.pokerup.android.ui.util` is called `setScale`, which reads like a Java setter and doesn't match the other helpers there, such as `tintColor` and `showIfHidden`. It should be called `scale`, and every caller should use that name. Scaling behaviour must not change, including the card shadow drawn at 1.25 times its holder's size.

Right now `GameCardView` imports `setScale` from the util package. When it draws the table-card shadow, it calls `imageView.setScale(1.25f)` so the shadow appears at 1.25 times the holder's size. The same helper is used by the claim and view update listeners, the upgrade-rank and claim-missions screens, the shadow manager and `LoadAppAnimator`, which all feed it an animated Float. I'm renaming it outright rather than keeping `setScale` as a deprecated alias, because two names for one operation would linger and keep the inconsistency alive. So every import and call site has to move to `scale`, and in this file that means one import and one call.

`UpgradeRankActivity` already imports a `scale` from `ui.util.extentions`. With both imported, I still need to check that the two don't clash or pick the wrong overload for a View receiver with a Float argument. A test should pin that the shadow still ends up at 1.25 and that the animated views still follow the animated value.